The "your dinosaurs" screen leaves Realm instances open. Two paths open the default Realm: the one that builds the sorted dinosaur list and the one that checks the user and starts the dinosaurs worker. Neither closes it, including on the early exits for a missing user or a missing or negative subuser id. Recreating the screen's view also adds another spacing decoration to the list each time, so the gaps between items keep growing. Every Realm opened here should be released on every path, and item spacing should stay constant across view recreation.

Today the list-building function calls Realm.getDefaultInstance(), looks up the first User, and returns early when there is none or when subuserId is null or below zero. Neither early exit closes the instance. On the normal path it calls findAll() on Dinosaur and filters the live results into an ArrayList. Completed ids go first, the rest after. That list then feeds the adapter, so the managed objects stay tied to a Realm that is never closed. The update path has the same shape. It logs out on a missing user, shows noChildAlert on a bad subuser id, or calls dinosaursWorker.start(user.subuserId!!), and it never closes the Realm on any of those branches.

I want to close the Realm on every branch. In the list builder I can't just close it after the query, because the adapter would then hold invalidated managed objects. So I'll copyFromRealm the findAll result into unmanaged objects and close straight after. The filtering and sorting then run on plain objects. A try/finally or Kotlin's use would also work for the update path, but explicit closes on each branch are enough here. In the update path, subuserId has to be read before closing. The worker start comes first and the close right after it, and the alert and logout branches close before doing their UI work. Copying costs a little memory per refresh, which is fine for a short list, but the UI no longer sees live Realm changes. That is acceptable because the worker triggers a rebuild anyway.

For the decoration, I'll only add SimpleItemDecoration when itemDecorationCount is 0, so a recreated view doesn't stack spacing. A test should check that no Realm instances stay open after each exit path. It should also check that the list keeps exactly one decoration after the view is recreated, and that completed dinosaurs are still ordered first.